The station rewards flow tests each repeat the same five-step walk to Station Kuningan: sign in, place the device at Kuningan's coordinates, allow location, wait for Home to name the station, then tap its card. This duplication makes the tests noisy and easy to let drift apart. Both tests should reach the station the same way without restating the steps, so any change to that walk lands in one place.

Right now theNearestStationListsTheOffersAtIt and aMilestoneIsALockedOfferWithItsTracker each open with the same sequence. They call signIn with a member's mobile, then locateAt(-6.2250, 106.8300), then allowLocation. They await until lblStationNameHome reads "Station Kuningan" and step onto cardStationHome. The only thing that differs between them is the mobile number. I'll pull that walk into a private helper in this test class that takes the mobile and ends with the card tapped. Each test then keeps its own assertions and steps from there on.

The coordinates and the station name stay inside the helper. Nothing else here uses a different station, so there's no point taking them as parameters. I'll keep the helper private here rather than putting it in FlowTest, because Kuningan is specific to these tests. openReward is going into FlowTest, and that makes sense because several test classes use it.

The first test still asserts that it lands on StationDetailsActivity with "View offers at this station" showing. That check pins down that the helper really ends on the station's details, so both tests should behave exactly as they did before.